On Android 11 devices, the permission screen asks for storage permissions that the app's manifest probably no longer declares for that version, most likely the write permission. An undeclared permission can never be granted, so the app never sees its storage permissions as held and the user cannot get past the storage step. From Android 10 on, the app saves through MediaStore, so it only needs read access there. The storage permissions the app asks for on each Android version should match what the manifest declares for that version. A test should catch any future mismatch.

Today `storagePermissions()` in CommonUtils has two branches. From TIRAMISU it returns the two media permissions, and for every other version it returns both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `ResultUtils.getStoragePermissions()`, which the permission screen and its test use, probably relies on it. The manifest probably caps the write permission with a `maxSdkVersion` below 30. On such a device, `hasPermissions` keeps returning false for the full list, because one entry can never be granted. The cause is that the version split in code does not follow the split in the manifest.

I'll add a middle branch: from `Build.VERSION_CODES.Q` up to just below TIRAMISU, ask only for READ_EXTERNAL_STORAGE. Q is the right boundary because the app writes through MediaStore from API 29, so write access is not needed there. Below Q the pair stays as it is, and from TIRAMISU the media permissions stay. I could drop the write permission only for API 30 and up. But that would leave API 29 asking for a permission the app does not use, and the boundary would no longer match how the app saves. I'll also expand the KDoc so it says which permissions each range gets and why.

The test in PermissionScreenTest should compare the code against the real manifest, not a copy of its rules. It parses `src/main/AndroidManifest.xml` (a relative path, so it depends on the module directory being the working directory). It sets `Build.VERSION.SDK_INT` to 30 with ReflectionHelpers and restores the old value in a finally block so other tests are not affected. It asserts that READ_EXTERNAL_STORAGE is asked for. Then it checks that each requested permission has a `uses-permission` entry with no `android:maxSdkVersion`, or one of at least 30. An empty attribute must count as "no limit" and not be parsed as a number. This check fails if the write permission comes back for API 30, and it also fails if the manifest later tightens a cap without the code following.